When two reader changes come close together, such as a highlight's colour and then its note, the second change can undo the first. The first update has been posted but not yet delivered, so the second starts from stale reader data and overwrites it. Each change should build on the most recent update, whether or not it has been delivered yet, so that no edit is silently lost.

Today newModelInstance copies whatever readerData.getValue() returns. Every change posts a fresh ReaderModel so a delivered model is never mutated. The catch is that LiveData's getValue only reflects a posted value once the main thread has delivered it. If a second change runs while the first post is still pending, it copies the older delivered model. Its post then replaces the pending one, because LiveData keeps only the last posted value. The first change is lost. I want the copy to start from the model last set or posted. So I keep a volatile latestModel and update it by overriding postValue and setValue on an anonymous MutableLiveData subclass. Writes from any thread then record it without each caller having to remember. Reading it needs no main-thread hop, and volatile makes a post from a background thread visible to the next copier. As before, a model must be set before any copy is made.

The tests around highlight edits probably need to wait for each change's sync and database work to finish before the next edit, since sync writes back what it sent. They should check that back-to-back edits, such as colour then note, both survive.